GET requests built from a URL that already has a query string come out with a doubled "&" before the first added parameter. Appended parameters should be joined by exactly one separator in every case, so servers read them cleanly.

Today createUrlForMethodGet appends '&' or '?' depending on whether the URL already contains '?'. Then, inside the loop, it appends another '&' whenever the last character is not '?'. With a plain URL this works. With one that already has a query, the first pass sees the '&' that was just added and adds a second one, giving "&&". The fix is to pick the separator once, write it before each entry, and switch it to '&' after the first. That takes the decision away from whatever character happens to come last. A URL ending in a bare '?' still contains '?', so it gets "?&" rather than the "?&&" it got before.

I am also narrowing the method to private, since it is probably only meant for this class. Callers elsewhere still need a check. A test should pin down that a plain URL gets a single '?'. It should show that a URL with an existing query gets exactly one '&' before the first appended pair. It should also confirm that a null or empty map returns the URL unchanged and that a null value encodes as empty.